The playlist screen still refers to the playback helper's ad-removal state getter and the activity's current-page-name field by their old names. Those members are being renamed project-wide, so this screen has to follow or the build breaks. Title, ad row and page tracking must behave as before.

Today, when the view is created, PlayListFragment reads sourceMode from activity.playbackHelper.getAdRemovalState(). That value picks the action bar title through isAdRemoved(), and the comment says it also drives the ad row and the ad loading in onResume. In onResume the fragment sets FileExplorerActivity.currentPageName to "PlayListPage" before calling super.onResume(). The helper getter is becoming getState() and the static field is becoming currentPage, as part of a wider renaming that also touches the playlist manager, where MediaFolderProvider.getGroups() becomes getFolders(). I point the fragment at the new names and change nothing else. An alias for the old names would only keep two spellings alive.

The behaviour must stay as it is. The state is still read once per view creation, and the page name is still set before super.onResume(). Other readers of the old names probably exist elsewhere and still need a look. A test should pin down that the title follows isAdRemoved() and that the current page reads "PlayListPage" after resume.